The NCBI plugin's fetch code passes progress and cancellation through different listener types. Some places use `ProgressReporter`, others `ProgressMonitor`. PopSetDocumentBuilder's `fetchUrl` override should take the same `RangeProgressListener` as the rest of the retrieval path, so that it keeps compiling and overriding once the base signature changes.

PopSetDocumentBuilder overrides `fetchUrl` from EutilsRetriever and only delegates to `super.fetchUrl` with the same fetch string, callback and `XmlResultHandler`. Its parameter is typed as `ProgressReporter`. Elsewhere the retrieval code is moving to `RangeProgressListener`: UrlSaxRetriever drops `ProgressMonitor`, and NcbiTextFetcher drops `ProgressReporter`. EutilsRetriever's `fetchUrl` probably moves to the new type as well. If it does, this method no longer matches, and with `@Override` it fails to compile.

I could drop the override, since it adds nothing beyond calling super. But keeping it and changing only the parameter type and the import is the smallest edit, and it leaves any reason for the override, such as visibility or a later hook, alone. I still need to check that EutilsRetriever really declares `RangeProgressListener`. There is no behaviour to test here beyond compiling. A fetch test that cancels through the listener would confirm that cancellation still passes through to the base class.